SceneEntity exposes some properties twice, once under a short accessor and again under a readable alias: the x coordinate, the width, and the scale setter. The surface should be trimmed so each of these has a single accessor, and callers stop depending on the redundant aliases.

Right now SceneEntity reads x through both E() and getX(), and width through both h() and getWidth(). setScale(float) assigns this.scale directly. The two pairs of getters return the same field, so one name in each pair adds nothing. I am dropping getX, getWidth and setScale and leaving the rest as they are: E(), F(), h(), i(), getY(), getHeight(), and setPosition, which delegates to a(x, y). I am not doing a full rename pass. It is unclear whether anything in the interface id or elsewhere calls the short names, so those stay.

Every call site of getX, getWidth and setScale has to move before this compiles, which probably touches several other files. I still need to check that at least one remaining method writes scale. If none does, scale can no longer be changed from outside and callers need a replacement. A build that compiles cleanly is the main test.